CommUtils is full of alias methods that forward to another helper under a different name: getGridSpanCount, getColumnCount, getDeviceType, toInt, needUpload, getPlayUrl and others. Callers use different names for the same behaviour, which is confusing. The wanted outcome is one name per helper, with every caller using that name.

Today the student grid in TeachingDaTiMainFragment builds its GridLayoutManager and its K12GridAutofitDecoration from CommUtils.getGridSpanCount(). That method only returns getSpanCount(), which works out the column count from StudentOnLineUtils' current students. Other places do the same thing under other names. ClassroomGroupActivity calls getColumnCount. StudentGroupActivity calls getDeviceType, which does not actually return a device type. TeachingWebAbstractFragment calls toInt, which looks like a number parser but really calls getSpanCountForClass. I am removing these aliases, along with the formatting, module-id, tab, image and URL ones, and keeping only the canonical methods.

Every caller has to switch to the canonical name. Here that means getSpanCount() in both the layout-manager call and the decoration call, so the two still agree on the count. Behaviour does not change because each alias was a plain forward. The check is that the project compiles. I would also search the whole project for any remaining alias calls, including in files I have not touched yet, since any missed one breaks the build.